When a user opens Reimbursements and the server still holds the old claims metadata (no metadata_version), only the path where a sync brings newer metadata is covered. The app should stop retrying after its second sync, close the screen and show a "sync failed" message instead of looping or hanging.

The existing test in AppSyncDialogTest covers the good case. The sync dialog runs, the activity stays open, and the stored reimbursements metadata ends up with metadata_version 2. Nothing checks what AppFieldDisplyActivity does when the server can only return the same outdated metadata. That is the case where a retry loop or a stuck dialog would show up. Bluebird's claims app is seeded with the old metadata, so signing in as "user-asha-bb" and tapping "Reimbursements" on the home grid reproduces it without new fixtures.

The test should first wait until syncDialog exists and is showing, so it knows the sync path started. It should then wait for isFinishing. If the activity never gave up, that wait would time out instead of passing. Finally it should assert that the latest toast is the claims_sync_failed string, so the user is told why the screen closed. I refer to R and ShadowToast by fully qualified name to keep the change to the test body.